The plan trend chart and several other screens (the pull-to-refresh header, the match analysis pager, the country match list, the same-odds adapter, the history plan adapter) convert dp to pixels through a `ScreenUtil` method name that the shared `com.valrovo.corelib.util.ScreenUtil` class does not provide. The code does not build against that utility as it stands. These call sites should use the shared utility's existing dp conversion so the project compiles again. The chart must keep its 360dp default width, its fixed 125dp height, and its guide lines, icons, curves and markers at the same dp positions.

`PlanTrendView` converts every size and position through `ScreenUtil.dpToPx`. That covers the 13dp text size scaled by `getFontScale()`, the 360dp default width and fixed 125dp height in `onMeasure`, the three guide lines at 38, 66 and 94dp, the arrow triangle, the icon offsets, and the 17dp and 67dp point levels. It also covers the x formula `48dp + ((width - 80dp)/(size-1))*i`, which is repeated for the area path, the curves and the markers. The view and the other screens need one dp-to-pixel call, and `dpToPx` does not match the shared `ScreenUtil` class. Its public conversion is `dip2px(float)`, alongside `px2dp`, `sp2px`, `getFontScale` and the screen-size helpers.

The cause is a name mismatch, not a logic error. Each call passes an integer dp literal, and `dip2px` returns `(int)(dp * density + 0.5f)`, so every call site keeps its int type and its arithmetic. `dip2px` takes a float, but an int literal widens to float, so the call sites compile unchanged apart from the name. I still need to check whether `dpToPx` rounded the same way. If it truncated, some positions could move by a pixel. I don't think that matters for this chart, but it is worth confirming.

I could add a `dpToPx` alias to `ScreenUtil`, or compute the pixels in the view from `getResources().getDisplayMetrics()`. An alias gives the class two names for one operation. Rewriting the view's math against its own metrics would touch far more than the name and could alter rounding. So I'll rename the calls to `dip2px` everywhere and leave the drawing logic alone. The same rename applies in `PullToRefreshHeader`, `MatchAnalysisPageChangeListener`, `ExpandAnalysisClickListener`, `CountryMatchListFragment`, `SameOddsAiSubAdapter` and `HistoryPlanAdapter`. Some of those files are also moving to `BaseBindingAdapter` with `bindItem`, and to the `SpanBuilder` in `com.windo.common.util` with `colorText`. Other files probably still need the same rename, so I'll search the project for every remaining `dpToPx` call.

One behavioural point: `dip2px` reads `Resources.getSystem().getDisplayMetrics()`, not the view's context. That is fine unless the app overrides density per context, which still needs a look. `getFontScale()` defaults to 1f, so the text size stays 13dp unless something calls `setFontScale`.

The integer-division comment in the x formula still holds under `dip2px`. At 3px per dp, `dip2px(80)` is 240 and `dip2px(48)` is 144. With width 1080 and 12 points, 840 / 11 gives 76, so the last point lands at 980, not 984. That shortfall is existing behaviour and the rename does not change it. The single-point branch draws one marker at `dip2px(48)`. I haven't confirmed that it also keeps the segment loop from ever dividing by `size()-1` when there is only one point.

A test should pin `dip2px` at a few densities: 1dp at density 3 gives 3, and 1dp at density 1.5 gives 2 because of the +0.5 rounding. It should also check that `PlanTrendView` measures to `dip2px(125)` high with a 360dp default width under an unspecified spec. Positions should still match the dp values: the guide lines at 38, 66 and 94dp and the points at 17 and 67dp. The main check, though, is that the whole project compiles with no `dpToPx` left.